The monogram colour swatches refer to the two text views by names that vary from listener to listener and that probably do not match the screen's layout binding. Because of this they probably fail to build, or fail to reach the right views. Picking a colour should recolour both the preview text and the size text, fill and outline alike, the same way for every swatch.

Today this listener reads palette entry 16 and applies it as the text colour of `monogramText` and `secondaryMonogramText`. It stores the parsed colour in `activity.textColor`, then gives each view a stroke of width 2 with `Paint.Join.MITER` and limit 10, and invalidates both. Some of the sibling listeners do the same thing but call the views by other names: `primaryText`/`secondaryText`, `titleView`/`monogramView`, `monogramPreviewText`. The binding probably exposes a single pair, `textPreview` and `sizeText`, so these scattered names are the cause. It still needs a check against the layout ids.

I will point every reference at `textPreview` and `sizeText` and leave the logic as it is. That means the same palette index, the same stroke parameters, and `textColor` assigned before the `setStroke` calls that read it. Here, `monogramText` becomes `textPreview` and `secondaryMonogramText` becomes `sizeText`, keeping the existing order of stroking and invalidating. The other listeners need the same renaming, and any remaining files that use the old names need a look. An unparseable palette string still makes `Color.parseColor` throw, which this work does not change. A test should click the swatch and assert that both views, and `activity.textColor`, carry the parsed colour of entry 16. It should also check that the stroke uses that same colour.